The home screen fragment is very hard to read and maintain. It calls its framework, fragment-manager and map APIs through short, unclear names such as p(), E(), w(), Q(), l() and h(). Its lifecycle overrides have names like J0, O0, R0 and y0. The map type is an unclear c_2. Please rewrite it against the real AndroidX Fragment and Google Maps APIs, with the usual lifecycle callbacks, and keep the behaviour the same. Align it with the helper classes and sibling fragments, so anyone can follow how navigation, the permission and settings prompts, and location updates work.

Right now the fragment works, but almost every external call goes through a short, unclear name. p() returns the activity, which is cast to MainActivity. w() supplies a context. Q() supplies resources. E() returns the fragment manager, and on the transaction l(), p(), f(null) and h() stand for begin, replace, add to back stack and commit, with e0() then executing pending transactions. v().h0(id) looks up a child fragment, and R1 asks a SupportMapFragment for its map. J0, O0, R0 and y0 are overrides of pause, resume, stop and destroy. The onMapReady parameter is typed as c_2, which really is a GoogleMap. Nobody can review the prompt logic or the navigation without first decoding all of this.

My plan is a direct, one-to-one mapping onto the documented API. getActivity() replaces p(), and getContext() replaces w(). getResources() replaces Q(), and getParentFragmentManager() replaces E(). The transaction becomes beginTransaction, replace, addToBackStack(null) and commit, followed by executePendingTransactions. The child lookup becomes getChildFragmentManager().findFragmentById, with getMapAsync on the map fragment. The overrides become onPause, onResume, onStop and onDestroy. I considered wrapping the transaction sequence in a shared helper, since showMap and showPlayList repeat it and BuildCourseFragment has the same pattern. I'd rather keep this a pure renaming pass, so that each line stays easy to compare with its old behaviour. Deduplication can come later.

The helper classes are changing alongside this, and the fragment has to follow their names. LocationHelper's start and stop calls become startListening and stopListening. The GPS check becomes isGpsDisabled, so every place that now reads !isGpsEnabled() turns into a plain isGpsDisabled() call. That happens in the network-settings handler, the network-cancel handler and onResume. The inversion is where a slip would silently change behaviour. I need to confirm in LocationHelper that isGpsDisabled is the exact negation of the old check. Any other callers of the old names probably need the same treatment, and I still need to look for them. The sibling fragments (BuildCourseFragment, PlayCourseFragment, HoleBuilderFragment) are getting the same pass, including the tilt callback's rename to onOrientation. I will keep this fragment consistent with them.

Ordering has to survive the rename. In onDestroy, stopListening must still run before super.onDestroy(), as the comment there explains. In onResume, the locationReady guard, the network-then-GPS prompt order and the swallowed SecurityException all stay as they are. The onPause and onStop overrides just call super, and they remain as they are. The map still attaches only when mapHelper.getMap() is null, and onMapReady keeps handing the map to mapHelper.

There are some edge cases. getContext() and getActivity() can return null once the fragment is detached. The old accessors were called at the same points, so the exposure does not change, but the dialog builders and the MainActivity casts would fail in that state just as they would before. findFragmentById(R.id.map) returning null would throw exactly as the old lookup did. Because executePendingTransactions runs right after commit, replacing into R.id.f_home with a back-stack entry still happens synchronously. CourseLocator.setHomeFragment and LocationRegistry.setHomeFragment still register this fragment before the transactions.

For tests, I want a fragment scenario that opens the map and the play list. It should assert that the fragment in R.id.f_home is the expected one, and that pressing back returns to home. With a fake LocationHelper reporting network available and GPS disabled, resuming should show the location dialog. With no network, it should show the network dialog first. Cancelling that dialog should then show the location prompt. Destroying the fragment should call stopListening exactly once.